Several public methods and fields in the music player carry misspelled names: the singleton accessors on ChatheadSupport, MusicPlayerConfig and a few other support classes are called getInstall, the chat-head hide methods are hinde, hineMenu and hineMenuDelay, the bubble image field is imageBuble, and the lyric lookup is findNearlSentence. These names are hard to read, hard to search for and easy to mistype. Every caller in the app should use correctly spelled names, and the conventional getInstance for the singletons. The app should behave exactly as it does today.

ChatheadSupport is a lazily created singleton. Its accessor, getInstall, builds the instance on the first call and keeps that first context, ignoring the context passed on later calls. MusicPlayerConfig follows the same pattern under the same name. The chat head has three hiding paths. hinde sets bubbleView to GONE. hineMenu animates layoutMenu down by its own height. hineMenuDelay posts a delayed runnable on layoutMenu. onClick chains these for the viewAll, viewBack, viewPause and viewNext buttons, with 3000 ms delays, and the menu-open animation schedules an 8000 ms hide. None of this logic is the problem. The names are: "Install" where "Instance" is meant, "hinde" and "hine" where "hide" is meant, and "Buble" for "Bubble".

The cause is a set of spelling mistakes that have spread to every caller, so they cannot be fixed in one place. MusicService calls getInstall, hinde, setImage, setdata, setMax and setPlaying on ChatheadSupport. MusicPlayerActivity calls getInstall and hinde. PlayerSubFragment calls MusicPlayerConfig.getInstall and MenuItemSupport.getInstall, and uses findNearlSentence on the lyric. MediaStyleHelper calls MusicPlayerConfig.getInstall. The tests reach the singleton the same way.

One option is to add correctly named methods and keep the old ones as deprecated wrappers. I am not doing that. All callers are inside this project, so a full rename breaks nothing outside it. Keeping the wrappers would leave the typo searchable and tempting to reuse. I am therefore renaming the declarations and updating every call site together. The singleton accessors on MenuItemSupport, TrackerSupport and PermissionSupport get the same rename, so the whole codebase uses one accessor name. The lyric class's findNearlSentence becomes findNearestSentence. While I am in MediaStyleHelper, I am also renaming the confusing local executeOnExecutor to task and returning the loadImageSync result directly. That code still runs execute() followed by get().

The behaviour has to stay identical. Outside the new names, onClick keeps its ordering, delays and intent extras ("data", "index", and "type" set to 4 when not online), and setImage still resets donutProgress to 0. Layout ids such as R.id.imageView are not names being changed, so the XML needs nothing. The main risk is string-based access. PlayerControlsTest reads bubbleView reflectively through a field-name string. That field keeps its name, but the imageBuble field does not, so I still need to search for any reflective or string reference to imageBuble or to the old method names. Anything like that would compile cleanly and then fail at runtime.

Files beyond the ones I am editing by hand also need a look. The declarations of MenuItemSupport, TrackerSupport, PermissionSupport and the lyric class have to be renamed, and every other getInstall, hinde or hineMenu call has to be updated. A project-wide search for the old names after the change should come back empty. Compilation will catch most leftovers, but not ones in strings or comments.

For testing, the existing player test should switch to ChatheadSupport.getInstance and keep passing. After onPause it checks that the bubble becomes VISIBLE and is attached to the window. Beyond that, a test should pin down three things. getInstance returns the same instance whatever context a later call passes. hide sets bubbleView to GONE. The viewAll click still hides the bubble and starts MusicPlayerActivity with the same extras as before.